Error codes and location types are scattered through the app as bare integers: 0 for no error, 1 for an I/O failure, and 1/2/3 for mobile unit, fixed site and shelter. Readers have to rely on comments to decode them. Give these values named meanings so the checks read clearly and stay consistent.

In this fragment, onGetArticles hides the progress container and then checks event.response.error against 0. On any non-zero value it shows errorMessageResId in the empty view. The meaning of 0 is implicit. The same literal check appears in LocationsFragment. ApiService sets error = 1 on IOException and SAXException, and RedCrossConnectApi sets it on IOException, so the pairing of producer and consumer is only by convention. I want named constants on BaseResponse, a no-error value and an I/O-exception value, and both the setters and the checks should use them. Keeping the comparison as "not equal to none" rather than matching the I/O code means any future error code still reaches the empty view.

This fragment only needs the BaseResponse import and the swapped comparison, and its behaviour stays the same. The same cleanup applies to locationType: RedCrossLocation constants for ERV, fixed location and shelter replace 1/2/3 in the API, the adapter switch and LocationDetailActivity. The comments that explained the numbers then become redundant. Since these become switch case labels, the constants probably need to be compile-time int constants. Their values must stay 0 and 1 for errors and 1/2/3 for types, so the extras and behaviour are unchanged. A test should confirm that a failed article fetch still shows the error text.